The Painter base class is written against terse, unclear identifiers such as e_2, b0_2, o0_2, l_2 and o, for the draw scope, color filter, paint, size and layout direction. That makes the alpha, color filter and layer logic hard to read, review and extend. Subclass authors also have to override onDraw, onApplyColorFilter and onLayoutDirectionChanged against these names. Painter should be expressed with the standard Compose types: DrawScope, ColorFilter, Paint, Size, LayoutDirection and the canvas and transform calls. Its drawing behaviour must stay exactly the same, and subclasses such as BitmapPainter must keep working.

Today Painter keeps a lazily created paint, a useLayer flag, the last color filter and the layout direction. applyAlpha and applyColorFilter ask the subclass first. If the subclass declines, an alpha of exactly 1.0f or a null filter turns the layer off. Any other value creates the paint through ensurePaint and turns the layer on. doDraw applies these settings and insets the scope's transform by the difference between the scope size and the requested size. If alpha is positive and both dimensions are positive, it draws, inside a saveLayer when useLayer is set. It then reverts the inset with negated values. All of this logic is sound. The problem is that every step goes through names like p.a(alpha), p.u(filter), scope.P().l().e(...), canvas.k(bounds, paint) and canvas.a(), so a reader cannot tell a saveLayer from a restore.

I want a straight rename to the real API, with no restructuring. a becomes setAlpha and u becomes setColorFilter. i_2.a() becomes the Paint() constructor. The odd P().l() chain becomes drawContext.transform.inset, and P().n() becomes drawContext.canvas. The layer calls become saveLayer and restore. l_2.i and l_2.g become Size.width and Size.height on the packed Long sizes. The bounds rectangle becomes a Rect built from Offset.Zero and a Size. I will fully qualify that Rect, which keeps the import list to the six names the class actually uses.

The code invites some cleanups: fold the inset and its reversal into a transform helper, compute the bounds more directly, or drop the explicit -0.0f values. I am holding off on all of them. The point of this pass is that anyone comparing old and new can check each call maps one to one. Any behavioural drift would be hidden inside a rename, so I keep the translation arithmetic, the negated revert and the try/finally exactly as they are.

Several edge cases have to survive unchanged. An alpha of exactly 1.0f only resets an existing paint, through the null-safe call, and never allocates one. The same goes for a null color filter. Zero alpha or a zero width or height skips onDraw, but the inset is still applied and reverted. The finally block must still restore the canvas if onDraw throws, so save and restore stay balanced. The layout direction still defaults to Ltr and only triggers onLayoutDirectionChanged when it actually changes.

The protected abstract and open signatures change type names, so every subclass has to follow. BitmapPainter is being updated alongside this: onDraw takes a DrawScope, onApplyColorFilter takes a ColorFilter, and it uses IntSize, IntOffset and FilterQuality. Other Painter subclasses and any callers of doDraw probably need the same treatment, and I still need to look through the project for them. intrinsicSize and the surrounding members that the rename leaves untouched should compile as they are.

Tests should pin down the existing behaviour, not the names. When alpha is below 1 with a default onApplyAlpha, doDraw should draw through exactly one saveLayer and restore pair. An alpha of 1 and a null filter should draw directly with no paint created. The transform inset should be applied and then undone so the scope is left as it was. A zero-size or zero-alpha call should not invoke onDraw. A throwing onDraw should still leave save and restore balanced. BitmapPainter should keep drawing with its own alpha and filter and never go through a layer.